In the gift panel, a failed gift-send request is silently ignored: the user gets no message, and the panel can stay in the continue-send state. Also, on a closed room, the guard button still appears after resume. Show the error, restore the normal send button, and hide guard when the room is closed.

Right now `httpError(String err)` in GiftPanelView has an empty body, so when a gift request fails nothing happens. The user sees no feedback, and if `continueSendView` was showing it stays up with `sendButton` hidden, leaving the panel stuck in combo mode for a send that never went through. I'll show `err` through `ToastUtil.show`, hide `continueSendView`, and show `sendButton` again using the existing `ViewUtils` helpers. That way the panel returns to its idle send state. I'm not adding a retry.

Separately, `onActivityResumed` decides guard visibility only from `roomInfo.getGuardType() == 0`. So a closed room with a nonzero guard type still shows `guardButton` after the activity comes back. I'll add a check with `DialogWindowUtils.isRoomClosed(roomInfo)` to that same condition and keep the existing GONE/VISIBLE branching, rather than adding a separate branch. I still need to check whether `roomInfo` can be null there, since the code already dereferences it.

A test should cover three things. An http error shows the toast and restores the send button. A closed room hides guard on resume. An open room with a nonzero guard type still shows it.